Some shared VIP types have moved out of the gmarket package tree into the ralmelix one. Among them are TrackingViewHolder and ThumbnailObjectInterface. This gallery-x2 view holder still imports them from their old gmarket.feature locations. It needs to point at the new locations so the feature module compiles against the relocated types.

Right now this view holder imports TrackingViewHolder and ThumbnailObjectInterface from com.ebay.kr.gmarket.feature. Those classes now live under com.ebay.kr.ralmelix.feature, so the old imports probably no longer resolve. The other imports here stay on gmarket.feature, and they must stay there: ItemGalleryX2Binding, ItemGalleryData, ItemViewData and ADItemCardViewHolder. Only those two types here are part of the relocation. Sibling holders in both the feature and benchmarkable modules get the same treatment. Some of them also move PopupInterface, RelatedItemDisplayType or DeliveryTagsView, but this file imports none of those.

I'm fixing the imports rather than adding typealiases or re-exports in the old package. That keeps one source of truth and matches how the neighbouring files are being updated. One thing still needs a look: whether the body uses a fully qualified name such as ThumbnailObjectInterface.ThumbnailStyle. One benchmarkable holder does this inline, and an import change alone would miss it. A clean compile of the feature module is the real check. Beyond that, a quick test that binds an ItemGalleryData through this holder would confirm that tracking and thumbnail behaviour are unchanged.